The agreement dialog's user-agreement and privacy-policy links hand their page address to the protocol screen under an extra key name that no longer matches the shared extras naming the rest of the app uses. Both links should open the correct agreement page again.

Today, each of the dialog's two click handlers builds an Intent for ProtocolActivity. Each puts a fixed agreement address under Config.Extra.URL and starts it. The shared extras holder is probably settling on lowercase member names such as url, phone, id and bindPhone, because the other login, popup and army screens are moving their callers to those names in the same pass. The uppercase reference here would then no longer resolve, and the dialog would stop building.

I could add an uppercase alias alongside the new name. That would leave two names for one key and invite them to drift apart, so I point both handlers at Config.Extra.url. The two hard-coded agreement addresses stay exactly as they are.

I still need to check that ProtocolActivity reads the extra through the same constant, and search for any remaining uppercase users. A test should open each link and assert that ProtocolActivity receives the expected address under the key it reads.